When several preferred subtitle languages normalize to the same code, the later entry's rank is used, so the user's first choice loses priority. Also, cancelling a subtitle selection is treated as a failure. The first matching preference should win, and cancellation should propagate normally.

In selectSubtitle, languageRanks is built by mapping each preference to its normalized language paired with its index, then calling toMap. toMap keeps the last value for a duplicate key, so ["zh-CN", "chi"] yields {"zh" to 1}, and the comment even documents that. Users expect the earlier, higher-priority entry's index to count. Reversing the pair list before toMap makes the first occurrence come last, so the earliest index survives. I could use associate or distinctBy instead, but a reversed call keeps the existing shape and reads simply. The comment needs updating to say the earlier index wins. A test should pin ["zh-CN", "chi"] to {"zh" to 0} and check that a zh candidate ranks according to that index.

Separately, the broad catch of Exception also catches CancellationException, which is an Exception subclass. Inside a suspend function that swallows coroutine cancellation and logs it through SelectionTelemetry.logFailure as a real failure. I'll add a CancellationException catch ahead of it that rethrows. The import probably still needs checking. A test should cancel during selection and assert that cancellation propagates without a failure log.